When the VIP screen closes before its membership-level request returns, the late answer is still handled against the dead screen. The image loader refuses a closed screen, so this can break the app. A late answer should be quietly dropped, and a test should cover it.

Right now the onSuccess handler in MyVipActivity parses the level response and fills in the views without checking whether the activity is still alive. If the user leaves first, the code ends up calling the image loader on a destroyed activity, and that call is refused. The fix itself is a guard in that callback that returns early when isDestroyed() is true. I'm checking at the top of the callback rather than cancelling the request on destroy, because the request object isn't kept anywhere that would make cancelling simple. MyMarketActivity gets the same guard.

This test file needs a case for it. It logs in, builds MyVipActivity with Robolectric, and runs create and then destroy at once, so the request is still pending when the screen goes away. After that it launches the host again and asserts that a top screen exists, which shows the app survived. I'm not sure when the fake backend delivers its answer. That timing still needs a look, so I know the callback really fires after destroy.